After the phone gets a location fix, the home screen still shows the weather for the first address it loaded. This is often the default city. Weather should follow the current address. A repeated request for the same address should still be served without another network call.

In JWeatherProvider, getWeatherInfo requests weather only while singleWeather is null. After one success it returns that same object for any address passed in. When a later location fix supplies a real city, the answer is still the first result, so the displayed weather is wrong. The cache key is missing: the object never records which address it answered. I keep the single-entry cache but store weatherAddress next to it. A request goes out when nothing is cached or when the address differs, and weatherAddress is set only after parsing succeeds. If the request throws, the next call retries. I don't drop the cache entirely, because repeated calls for the same place should stay free. address.equals assumes a non-null address, which the encoding call already needs anyway.

MainFragment caches in the same way. Its WeatherTask and the location handler need the same address comparison and should keep mAddress current. A test should check that a second fix in a different city shows that city's weather, and that a repeat of the same address makes no new request.